When a user types an SSO domain that the server does not know and submits it on the SSO sign-in screen, the server's refusal message is not shown to them. The user should see that message in a dialog and stay on the SSO screen, with no other activity launched.

UiEventHandler routes by kind, and kind 21 currently falls through to the throwing default, along with 12 and 22-26. So the SSO screen's refused-domain event has nothing that displays it. I'm adding a case 21 that takes the event's unhandled content and shows it in an AlertDialog with an OK button, like the case just above it. That neighbour builds on `this.target`, but for the SSO screen I build on `this.owner`, because the dialog belongs on the screen's own context. The class doc comment also needs its throwing range changed from 21-26 to 22-26. A null event or already-handled content shows nothing, which keeps repeats from re-popping.

The test opens LoginSsoFragment from the login screen's SSO button, enters "no-such-domain", and submits. It then checks three things: the dialog message is exactly "sso setting not found", the fragment is still resumed, and no next activity was started. That last check makes sure a failed lookup doesn't move on to the sign-in flow.